Looking up marketing campaigns in MarketingCampaignManager can fail or see a half-updated list when a refresh runs at the same time, probably as a ConcurrentModificationException or inconsistent results. Lookups from other threads should keep working while a refresh is in progress.

The manager builds its campaigns field in the constructor as a plain ArrayList, which starts empty and is never null so lookups work before the first refresh. Refreshes probably run as background jobs, given the IProgressMonitor and IStatus imports, while callers on other threads iterate the same list. An ArrayList gives no safety under that mix, so iteration can throw or observe a partial update. I need to check how the refresh code mutates the field, whether it clears and refills it or replaces it, since that affects what readers see.

I prefer a CopyOnWriteArrayList over wrapping every access in synchronized blocks or using Collections.synchronizedList. Reads far outnumber writes here, and copy-on-write gives lock-free snapshot iteration without touching each caller. Writes copy the array, which is fine for a small, rarely refreshed campaign list. The never-null, empty-at-start behaviour stays the same. If refresh clears and then adds items one by one, a reader can still see an empty or partly filled list between those steps. A test should iterate the campaigns while a refresh runs and assert that no exception is thrown.